After verification succeeds, a user can get stuck if the app-settings request fails. The auth token is already saved, but loading user data and navigating onward never happen. A failed settings call should still let the flow continue with the existing stored settings.

In the verification success path, the code stores the auth token with PreferenceUtils.setToken and then calls loadUsersAppSettings, passing a callback that runs loadUserData(authToken). The helper subscribes to getUpdateNeeded and invokes ready() only in the success branch. The error branch just logs through Timber.d. So when the settings request fails, the callback never runs and no navigation effect is emitted. The user is left on the verification screen even though a valid token is saved. The existing comment even describes this dead end.

The least invasive fix is to call ready() in the error branch too. A settings fetch failure isn't fatal, because the previously stored settings stay as they are. I'd rather do this than add a separate error effect or retry logic, since the caller's intent is simply "continue after settings". I'll also reword the comment to match. Other callers of loadUsersAppSettings, if there are any, probably need a check to confirm they also tolerate the callback firing on failure. A test should mock getUpdateNeeded to error and assert that loadUserData runs and the navigation effect is emitted.